The web page and form tests seed and inspect the database through helpers that live inside the web test server class in app.report: a database opener, setting a preference, inserting an expense row, running a query, and counting rows. Other test code cannot reuse them without copying. Also, stopping the server puts back only the account names on ExpenseManager, so other global state from settings loaded at start may leak into later tests. I want one shared set of test-data helpers for all test packages, and a complete reset of the manager after each web test.

Right now WebTestServer does two jobs. It drives the Robolectric WebserverActivity: it fakes Wi‑Fi connectivity, loads settings into ExpenseManager through a freshly opened ExpenseDatabase, and starts and stops the server. It also holds static helpers that have nothing to do with HTTP. db() opens an ExpenseDatabase on the runtime application. setting() writes an expense_preference entry through ExpenseUtils.setPreference. expense() inserts an expense_report row with fixed "Cash" payment and "Cleared" status. query() flattens a cursor into comma and semicolon separated text. count(table) wraps query around a "select count(*)".

Those data helpers belong with the rest of the shared test fixtures in com.garvador, so I am moving them to SharedTestData. The tests will reach them through static imports, not through WebTestServer. Then WebTestServer only runs the server, and other suites can seed the same data. The cleanup in stop() has a related issue. It sets ExpenseManager.accountNames back to "Personal Expense", but start() calls ExpenseManager.loadSettings, which probably sets more than account names. I will call SharedTestData.restoreManager() so that one place knows how to reset the manager. I will also change start() to open its database through SharedTestData.db(). The Cursor and ExpenseUtils imports can then go from this file.

I could leave thin wrappers in WebTestServer that forward to the shared helpers, which would keep every call site as it is. But that keeps two names for the same thing. Because all the callers are in the two web test classes, editing them directly is cheap. One difference to handle is count. The shared version takes an SQL statement rather than a table name, so "count(\"expense_report\")" becomes "count(\"select * from expense_report\")". I need to check that it returns the number of rows that statement yields, and not the first column read as a number.

For verification, the existing assertions in WebPagesTest and WebFormsTest should still pass without changes apart from the call sites. That covers the row counts after import and delete, the "Bank,99" query result, and the homepage balances built from seeded expenses. I also want to confirm that running the web tests together with other Robolectric suites leaves ExpenseManager in its default state, which shows restoreManager resets everything start() changed.